Every toast in the app goes through a helper method named `show2`, and the trailing "2" says nothing to a reader. Callers should use a plainly named toast entry point so that call sites read naturally, with every message, duration flag and position argument behaving exactly as it does now.

In this listener there are two toast calls: one warns when the note name is empty, and one confirms the rename after the transaction commits. Both call `ToastHelper.show2` with the activity, the message, `false` and `-1`. The same helper is used throughout the project, in `BackPressHelper`, the copy and move transactions, the various dialog listeners, `NoteListFragment` and `SettingFragment`. The arguments are a context, the text, a boolean that probably picks long versus short duration, and a gravity where `-1` probably means the default. `ModeChoiceListener` passes an index in that last slot and `NoteListFragment` passes `Gravity.CENTER`.

I am renaming the method to `show` and keeping the signature. I am not adding an alias or overloads. A straight rename touches every caller in one go and leaves no second name around to drift. The helper itself, and any other callers in files I have not yet checked, need updating at the same time, or the build breaks. The arguments stay as they are, so toast behavior should not change. The compiler is the main check, along with a quick look that the empty-name and rename toasts still appear.